A background job started through the IM task runner cannot be stopped after it begins. If the screen that started it goes away, the result is still delivered to its UI callback. Callers such as the personal chat settings presenter need a way to cancel a pending task so stale results are not applied.

Right now ImTaskRunner.execute builds an anonymous BdAsyncTask and calls execute() on it. The method returns void, so the caller has no reference to the running task. The task's UI-thread callback, which calls callback.onReturnDataInUI(result), always fires once doInBackground finishes. PersonalTalkPresenter calls execute with LoadSettingTask and LoadSettingCallback right after showing a progress bar. If the activity is torn down in the meantime, nothing can stop that callback. I plan to have execute return a CancelableRequest that wraps whatever BdAsyncTask.execute() returns. That gives callers a small handle to cancel, without exposing the BdAsyncTask type or adding a cancel registry inside the runner.

The presenter stores the handle in a loadTask field. Its teardown path still needs to cancel it, and I'll check that. I also need to confirm that BdAsyncTask.execute() returns the task itself, so the wrapper has something to cancel. Callers that ignore the return value keep compiling unchanged. A test should pin down two cases: cancelling before completion means onReturnDataInUI is never invoked, and a request that is not cancelled still delivers its result.